Parameter null checks across the codebase go through an opaque helper, QG.JmLrxx70x, which says nothing about its purpose. The checks should use the standard Kotlin runtime parameter null-check directly, so their meaning is clear to readers and they behave the same everywhere.

In PrivacyAcceptCallback.onAccept, the afterCall argument goes through QG.JmLrxx70x(afterCall, "afterCall") before the privacy flag is set on AdLocalCache and the event is logged. The helper's name is unclear. From how it is called (a value plus that parameter's name), it is probably a null-argument guard. I will replace it with Intrinsics.checkNotNullParameter, which takes the same two arguments, and import kotlin.jvm.internal.Intrinsics.

I am using the standard intrinsic rather than renaming or wrapping QG, because the other classes (KoinLogger, MultiLogger, ComparableOrder and more) get the same one-for-one swap. Keeping one well-known call avoids a second private helper. The parameter-name strings stay as they are so the error messages do not change. Something still needs to confirm that QG.JmLrxx70x really is a plain null check, and whether anything still calls it once the swap is done. A test should check that onAccept(null) throws before setPrivacyAgree runs, and that a non-null callback still sets the flag.